The view models still build their default repositories through RetrofitProvider, including its getRetrofitWithCacheValue variant. MiConsumoViewModel should use the project's current network client for both its calendar and its annual-chart use cases, keeping the cached-response behaviour for the chart. This keeps networking consistent across screens.

Right now MiConsumoViewModel's constructor defaults wire AsistenteSmartCalendarioCasoUso to an AsistenteSmartRepository built from RetrofitProvider.getRetrofit(). They also wire ObtenerDatosGraficaAnualCasoUso to a repository built from RetrofitProvider.getRetrofitWithCacheValue(). The same migration is happening across many view models, such as FaqViewModel, ConsumosAsistenteSmartViewModel and SubsidyStatusViewModel, which move to NetworkClient. Here I only need to swap the two default arguments. The plain calendar call maps to NetworkClient.getRetrofit(). The chart call maps to NetworkClient.getCachedRetrofit(), the same choice made in ConsumosAsistenteSmartViewModel, so the annual chart still reads through the cached instance rather than always going to the network.

Some sibling files also replace DispatcherProvider with Dispatchers, but this one already defaults ioDispatcher to Dispatchers.IO, so I leave it alone. The TreeMap and other imports are unaffected. Constructor injection is unchanged, so tests that pass their own use cases keep working. A test could check that the default chart use case uses the cached Retrofit instance. I still need to confirm that NetworkClient can be resolved from this file's package.